The entrance screen still binds its views and click handlers through ButterKnife, which the app is dropping in favour of plain view lookups, as other activities such as the feedback and message screens are doing. The splash/advertise screen needs to work the same without that library: the guide pager, the advertise image and the skip button must still be found, and tapping the image or skip must still work. Separately, the screen looks for a downloaded advertise image directly in the app's files directory. It should look wherever the download helper actually stores those images, so a saved advertise is really found and shown.

Today `EntranceActivity` declares `aeViewPager`, `aeIvAdvertise` and `aeTvSkip` with `@BindView` and calls `ButterKnife.bind(this)` right after `setContentLayout(R.layout.act_entrance)`. `onViewClicked` is wired to `R.id.ae_iv_advertise` and `R.id.ae_tv_skip` through `@OnClick`. To take the library out, I keep the fields as plain members and assign each one with `findViewById` in `createContentLayout`, at the point where the bind call runs now, so the views exist before anything else uses them. I keep `onViewClicked(View)` and its id checks unchanged, and I attach it to the image and the skip button with `setOnClickListener(this::onViewClicked)`. That matches what the feedback and message activities are getting, and it means the dispatch logic is untouched. The ButterKnife imports and annotations all go. The `EventBus` registration stays where it is.

The second problem is in `advertiseFile`. It builds `new File(getFilesDir(), ad.getAdvertiseUrl())`, but the method's own comment says it should point at where `DownloadUtil` stores an advertise image. If the download side writes somewhere other than the bare files directory, this lookup never finds the file, and the advertise is probably never shown. The fix that avoids drifting apart again is to ask `DownloadUtil` for its advertise directory, rather than copying a path into this class. I'll import it and build the file from that directory plus the local name from `getAdvertiseUrl()`. I'll also shorten the doc comment so it no longer claims the files directory.

For edge cases: the click wiring needs to cover exactly the two ids that `@OnClick` covered, and nothing else. The pager has no listener. If a layout id were wrong, `findViewById` would return null and crash on `setOnClickListener`, so the ids have to match `act_entrance`. They are the same ids the annotations used. The callers of `advertiseFile`, and how they handle a missing file, still need a look to make sure they only check whether the file exists.

A test should confirm three things. Tapping skip still leads to the home screen. Tapping the advertise image still reaches its branch in `onViewClicked`. And the file `advertiseFile` resolves is the same path `DownloadUtil` writes to for a given advertise, so a downloaded image is detected and shown.